In ExamListAdapter, the exam sub-dialog is styled with a bare numeric argument to setStyle, so a reader cannot tell which dialog style is meant. The call should state its intent by name, so the code reads clearly and the dialog keeps appearing without a title bar.

When a list item is clicked, ExamListAdapter builds an ExamSubFragment and stores it in ExamSubBaseFragment.instance. It sets the arguments, calls setStyle(1, 0) and shows the fragment with the activity's support fragment manager. The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. The code works, but the intent is hidden, and the number would silently mean something else if it were mistyped.

I am replacing the literal with DialogFragment.STYLE_NO_TITLE and importing androidx.fragment.app.DialogFragment. That matches the androidx FragmentActivity this file already imports. I am keeping the theme argument at 0 so the default theme for the style still applies. The dialog's behavior does not change, because the constant has the same value. I probably don't need a test, since this is a readability fix. A quick manual check should confirm the dialog still shows without a title.